ArrayUtils depends on a set of internal helpers that it shouldn't need. It inherits from CollectionUtils, calls ArrayFormatter to render elements, reports errors through Log2, and builds lists from custom collection types. We want it to stand alone on the standard library so those helpers can be dropped. It also needs a way to split a string on a single character that keeps every empty piece, including a trailing one.

Right now ArrayUtils extends CollectionUtils even though it is an abstract holder of static methods. In the join routine each element goes through ArrayFormatter.appendElement. The single-character accessor calls Log2.fail and then returns (char) 0. asList builds lists from ArrayCollection, CollectionUtils.singletonListOf and EmptyList.INSTANCE. Every one of these ties the class to helpers we want to remove. I plan to drop the superclass and use the JDK instead: sb.append(obj), Arrays.asList wrapped in ArrayList, Collections.singletonList, and Collections.EMPTY_LIST.

Some behaviour changes with this. sb.append(obj) uses String.valueOf, so nested arrays and other values ArrayFormatter probably handled specially will now print their default toString. The "more than one element" case will throw IllegalArgumentException where it used to log and return zero, so callers relying on the zero probably need a look. The single-element and empty lists from Collections are immutable, and the custom types may not have been. Any subclass or caller that reached CollectionUtils methods through ArrayUtils also needs checking.

For splitting, I don't want String.split, because it takes a regex and drops trailing empty strings. Instead I loop with indexOf and take a substring after the last separator. That way "a__" gives "a", "", "", and an empty input gives one empty string. Tests should cover those two cases, a string with no separator, a separator at the start, and the exception in the accessor.